Several parameter names on the abstract camera API say the wrong thing, so anyone coding against it is misled. The clearest case is TK_downloadData: the abstract method names its second argument channelIndex, but the Camera override names it fileSize and passes it on to the RDT download as a size. Other names are also vague or misleading, such as iotype/key/flag on the JSON IO call, width on the snapshot calls, shortUid, needFile, needChangeAudio and playerType. Every declared name and its Javadoc should say what the value is, and the overrides should match, with no change in behaviour.

CameraMethod is the abstract contract that Camera implements, and most callers learn what each argument means from it. Some of its parameter names disagree with how the implementation uses them. TK_downloadData is the worst case: the abstract signature reads (fileDownloadSaveDIR, channelIndex), but Camera's override reads (fileDownloadSaveDIR, fileSize) and passes both values to rdt().downloadData. The RDT code uses that value as the total number of bytes to read and writes the result to mNewSavePath, which is a file path, not a directory. A caller who trusts the abstract declaration would pass a channel index where a byte count belongs. TK_sendJsonIOCtrlToChannel has the same kind of problem. Its iotype, key and flag are enqueued on the JSON IO control queue, where they are probably the request body, the response holder array and a timeout in seconds. So I rename them jsonRequest, jsonResponse and timeoutSec, and I want to confirm that against the queue and ThreadSendJsonIOCtrl first.

The rest follow the same idea. The long argument on both TK_setSnapshotByCurrentBitmap overloads is passed as a size limit, so I name it maxSize rather than width. That matches the maxSize used by the hardSnapshot path. shortUid on TK_connect becomes authKey. needFile on both TK_startSoundToDevice overloads becomes resend. needChangeAudio on TK_startSoundToPhone becomes listening, and playerType on TK_start becomes authType. I should check each of these against how Camera forwards the value before I settle on the name. The Javadoc lines that name these parameters, "without a shortUid" and "with an explicit playerType", must change along with them.

I could add new, correctly named methods and deprecate the old ones. That is not needed here. Java parameter names are not part of a method's signature for overloading or linking, so renaming them leaves every caller, subclass and binary working. Types and arity stay exactly as they are, so the overload pairs for TK_connect, TK_setSnapshotByCurrentBitmap, TK_startSoundToDevice and TK_start still resolve the same way. The one thing that matters is keeping the overloads in each pair named the same way, so the two versions of the same call do not drift apart.

Overrides in Camera should use the same names, so the abstract class and the concrete class read the same. While I am in the download path, I also want to fix a few names nearby. The RDT download counter is really a remaining-bytes count, the BufferedOutputStream there is named inputStream, and the arguments of the VideoMonitor frame callback are named after the wrong fields. These are cosmetic, but they are where the confusion spreads from. I should also search for any other CameraMethod subclasses and for callers that pass a channel index to TK_downloadData because of the old name. Such callers would be real bugs to fix, not just naming.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. A test worth pinning down is that TK_downloadData passes its second argument to the RDT download as the file size unchanged. Another is that TK_sendJsonIOCtrlToChannel enqueues request, response array and timeout in the same order. Either would catch a future swap that a rename alone cannot prevent.